When HealthHomeActivity is already running and receives a new intent asking for a particular page, it stays on the old page instead of opening the one requested. Notifications and links that target a specific health page need to land the user on that page.

Today onNewIntent calls super and then reads PAGE_INDEX and LOCK_PRESSURE through getIntent(). Nothing stores the incoming intent, so getIntent() still returns the intent that first launched the activity. mCurrentIndex ends up with the old index, and mViewPager.setCurrentItem keeps showing the page the user was already on. I could read the extras straight from the intent parameter. Calling setIntent(intent) first is better, because any later code that reads getIntent() (lock pressure, for example) then sees the same request. It is the usual pattern and touches the least.

The test should build the activity with no extras, so it opens on page 0, and disconnect the band first so no sync interferes. Then it sends newIntent built from getHealthActivityIntent(activity, 2) and asserts that the ViewPager's current item is 2. The same piece of work also moves the delayed readNextData confirm into SaveBandTask.onPostExecute, so it runs only when the save succeeded. The comments need updating to match.